Creating an account does not tell the service which device it was made on. Registration should include the phone or tablet model name, so the account data carries that context for support and diagnostics, and the existing registration test should still pass.

Right now registration in CreateAccountActivity stores the account and continues logged in, and the test registerStoresTheAccountAndContinuesLoggedIn drives that flow: it checks the terms-of-use box and submits. Nothing in the test sets the device model, and under Robolectric the model value is whatever the shadow defaults to. Once registration reads Build.MODEL and sends it along, the test needs a known value so it can assert on it.

I set the model explicitly with ShadowBuild.setModel in the test rather than relying on the Robolectric default, which could be empty or change between versions. "Tab #2" has a space and a hash, so it also checks that the value is escaped properly in the request, probably as URL or JSON encoding. The registration code itself, and probably the request-building code, still need a look to add the field. The test should then assert that the outgoing registration request carries exactly that model string.